The email field's error message ("Вы указали неверный email") is hardcoded in Russian. It ignores the app's locale and is styled by hand, unlike other field errors in the SDK. It should come from a string resource and match the shared error appearance so hosts see consistent, translatable validation text.

Today EmailInputField shows a plain material3 Text inside an AnimatedVisibility bound to emailInputFieldState.value.isError. The text is a literal Russian string with a fixed 13.sp font size, and it has no colour from VelvetecSDK.appStyle. So the message can't be localized, and it probably looks different from errors on other fields. The nearby comment still holds. Focused never carries an error, so the message hides once the field regains focus, and I keep that visibility binding unchanged.

I'll use the shared FieldErrorText component with stringResource(R.string.payment_success_email_error), rather than just swapping the literal and keeping Text with its own styling. That puts the error look in one place. Text then has no remaining use here, so its import goes. I still need to check that the string resource exists in every locale folder, including the Russian one, so the current wording isn't lost. A UI test should check that the localized message appears when the state is an error and disappears when the field is focused.